Each binding class tags its root view with the binding instance under an id. Today that id comes from a `BindingTags` holder, and the holder lives in different packages depending on the class. The tag should use the id the data binding library itself reads, so the binding can be found again.

Right now this dialog binding's constructor calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `w4`. Across the module the same holder is also imported from `resources` and `tags`. So the id each binding writes depends on which holder a file happened to import. Those ids probably do not all match the one the data binding library uses when it looks up a view's existing binding. If they differ, a second bind or a lookup on the same root would miss the binding.

The cleanest fix is a static import of `dataBinding` from `androidx.databinding.library.R.id`. I pass it straight to `setTag`, and every binding class gets the same edit. I could merge the three holder classes into one, but that would still be our own id, not the library's. The rest of the constructor stays as it is: the tag on `bindings[0]` is still cleared and `invalidateAll()` is still called. Once nothing imports the holders, they can probably be deleted. A test should inflate the dialog and check that looking up its binding from the root returns this same instance.